In the station tips screen, the warning search path is hard to follow because of its naming. The helper that builds the fault-message search request takes a parameter called `request`, but that parameter is the search key, not a request. The JSON it returns is held in variables named `s` and `s1`, and those names say nothing about the value. Rename these so that the key and the request JSON are clearly told apart. This is a naming cleanup only. Search behaviour and the documented null handling must not change.

`setKeyByWarning` parses the stored `requestString` into a `RequestFaultMessageSearchBean`. It then sets the key to its argument, sets `vagueCount` to 5 and serializes the bean back to JSON with Gson. If anything throws, it returns null. The argument is named `request`, but it is the user's search text, so the name is misleading next to `requestString`, which really is a request. The result sits in a local called `s`. Both callers, the search path that runs when `isFromWhere == 3` and the matching branch in the text-change listener, store it as `s` or `s1` and pass it to `getWarning`. There its parameter is again called `s1`, and its Javadoc has to mention "s1" to explain that nothing is sent when parsing fails.

My plan is to rename the helper's parameter to `key`, which matches `bean.setKey`. Every place that holds the serialized bean becomes `requestJson`: the helper's local, both call-site locals, and the `getWarning` parameter together with its Javadoc. I'm keeping the method names. Renaming `setKeyByWarning` would read better, but it would widen the change for little gain. Using one name for the value all along its path, from where it is built to where it is parsed, is what makes the flow readable.

Nothing else has to change. Both methods are private, so no callers outside this class are affected, and the Javadoc is the only prose that cites the old name. The null case stays as it is. `setKeyByWarning` still returns null on an exception, and `getWarning` still catches parse failures, so the list keeps its previous contents. No new test is needed beyond confirming that a warning search with `isFromWhere == 3` still sends the same request as before.